The hold-to-confirm counter in CommonModelActivity is named `mode`, but it is really how far the press-and-hold bar has filled. It fills 15 per tick, confirms at 1500 and drives the seek bar. The misleading name makes the timer task, handler, touch listener and test hard to follow. It should be named for what it holds.

Today ProgressTimerTask runs on the Timer thread, adds 15 to the activity's `mode` through the static getMode/setMode accessors, and posts what=1 to the handler. ProgressHandler cancels the refresh task once the value passes 1500 and otherwise copies it into the seek bar. StartStopTouchListener confirms a release at 1500 or more, then resets the value to zero. Nothing about this is a mode. It is a fill level, and the code already feeds it straight into SeekBar.setProgress.

I'm renaming the field and its static accessors to progress, getProgress and setProgress. Keeping the names and only adding a comment would leave every caller still reading "mode". Every use has to move together: the field, both accessors, the timer task and its doc comment, the handler and its comment, the touch listener, and the WorkoutTest await condition. Behaviour stays identical, including the 15-per-tick step and the 1500 thresholds. The existing test, which waits for the value to reach 1500 before releasing, should still pass as written.